The Google and Baidu vehicle-move helpers each carry their own copy of the same logic: the 50-step, 2000 ms slide of the marker from the old point to the new one on the main thread, and the great-circle bearing calculation. The two copies are word-for-word the same except for the map-specific types, so any fix or tuning to the animation or heading must be made twice and can drift. The wanted outcome is one shared home for the slide and the bearing. The visible behaviour on both maps must stay exactly as it is today.

Today GgMapVehicleMoveUtil.handleVehicleMove returns early for a null marker or target and handles a null or unchanged start point in its own branch. Otherwise it draws a blue polyline if a map is given and sets the rotation straight from getBearing. It then posts STEPS runnables to a main-looper Handler, each at DURATION * i / STEPS, and each one sets the marker to a linear interpolation at t = i/STEPS. The Baidu helper does the same, except that it uses its own LatLng and Marker types and rotates by (360 − bearing) % 360, because Baidu turns markers counter-clockwise. The duplication exists only because the two SDKs have unrelated LatLng classes.

I am moving the shared parts into an abstract MapVehicleMoveUtil that both helpers extend. Its getBearing takes four doubles instead of a LatLng, so neither SDK type leaks into the base class. Its slide method takes a small callback that receives t, and each map builds its own LatLng inside the lambda. A generic type over LatLng would also work, but it would need an accessor for latitude and longitude anyway, and raw doubles are simpler. STEPS, DURATION and the Handler become private to the base class. STEPS and DURATION were package-private before, so I still need to check whether any other class in the package read them.

Behaviour must not change. The posting times, the step count, the interpolation and the rotation expressions all stay the same, including Baidu's inversion. The early returns and the polyline stay in the subclasses. I pass from.latitude and the other fields in the same order as the old parameter order. A test should pin getBearing for due north (0), due east (90), south and west, including the wrap at 360. It should also check that slide calls moveTo with t values from 1/STEPS up to exactly 1.0, in order.